On the friend homepage, two things go wrong. Pulling to refresh before any child has been selected crashes the screen, because there is no timeline to refresh yet. Switching to a child whose timeline is empty leaves the previous child's cards on screen. Refreshing should end cleanly with nothing selected, and the list should always show the selected child's timeline, even when it is empty.

Today `updateDataByChild()` calls `adapter.initAdapter(timeLine, this)` only when `timeLine.itemCount() != 0`. When the new child's timeline is empty, the adapter keeps pointing at the old child's timeline until `onTimeLineUpdate()` later fills it. That is how stale cards show up. I'll call `initAdapter` every time, so the adapter is bound to the current timeline at once. Then `adapterUpdate()` redraws it as empty, and later updates land on the right object. I still need to check that `initAdapter` accepts an empty timeline without trouble. I'll also update the comment there.

`doRefresh()` dereferences `timeLine`, but that field is assigned only in `updateDataByChild()`. A pull before a child is chosen therefore hits a null. Guarding with an early return is enough, but the pull indicator must still be closed, so I call `refreshList.onRefreshFinished()` before returning. Tests should cover a pull with no child selected: no crash, and the spinner stops. They should also cover switching to an empty child: the adapter holds the new timeline and no old items remain.